The sign-up error test says the form "refuses an empty username and sends nothing", but only checks the field error and never shows that nothing reached the server. It then goes on to check a wrong verification code, which muddies a test meant for refused sign-ups and repeats what the resend test already covers with its old-code refusal. The test should prove that no code was issued for the refused attempt, and its comments should say exactly what the server and form refuse.

Today the error test creates a taken account, signs up with it and waits for the sign-up error. It then clears the username, taps sign up and asserts the "enter username" error on inputLayoutUsername. After that it types a valid name, signs up again, waits for OTPVerificationFragment and enters 11111 or 22222, whichever differs from the real code, then waits for the OTP confirmation error. That last part is a separate wrong-code scenario. The "sends nothing" claim in the comment is never checked.

I want to drop the wrong-code part and end the test by asserting that BackendServer.otp holds nothing for this name's address, "$name@test.example". That lookup is keyed by an e-mail address rather than the bare name the other calls use. I believe that is the address the sign-up helper submits, but I still need to check it in AuthUi.signUpPersonal. If no code exists, the empty-username tap never reached the backend. Refused codes are still covered by the resend test, which enters the first code after a resend and waits for n_error_otp_confirmation. I'm adding a comment there to say the first mailed code is no longer valid. This test also gains an assertNull import.

The comment on the taken-account step should say that both the username and the e-mail are taken. AuthUi.account probably registers both, so "taken username" alone overstates what the test proves. One edge case matters: the lookup must be for the address of the name the empty-username attempt belongs to, not for the taken account. That account has gone through sign-up and may have a code on record.